Uploading a file to the copter does not work. The uploaded buffer holds only zeros, not the file's contents, and the first command ack freezes packet handling for the whole connection. Uploads should send the real file bytes and react to the copter's acks.

Right now uploadFile sizes fileData from inputStream.available() and then closes the stream without reading anything, so the buffer stays all zeros. The CommandAckPacket listener it registers has a body of just while (true), so the first ack spins forever. That probably blocks whichever thread dispatches packets, and then every other listener stops getting packets too. I want to fill the buffer with DataInputStream.readFully on the same stream before closing it. A single read() could legally return fewer bytes than asked. readFully either fills the array or throws EOFException, and that fits the method's IOException signature. For a plain file, available() probably gives the remaining length. If the file shrinks between sizing and reading, the upload should fail loudly rather than send a short buffer.

The listener should hand each ack to handleReply(packet). I still need to check that handleReply exists in this class and does the ack bookkeeping. I also need to look at whether the listener is ever removed once the upload ends. A test should upload a known non-zero file and check that the bytes sent match it. It should also check that after an ack arrives, other packet listeners still receive packets.